The reader's night-mode setting reaches the list rows (dictionary results, highlights, search results) under names that say something else: "expanded", "showDetails", "selected", "highlighted", "showTitle". Anyone reading the dictionary row binding would think it toggles an expand/collapse state, when all it does is pick day or night text colours. This misleads maintainers and invites wrong fixes. The flag should be named for what it means, night mode, consistently from the activity and fragments through the adapters, view models and item bindings, with no change in behaviour.

In the dictionary item binding, slot 3 observes `viewModel.expanded`, an `ObservableBoolean`. Its value chooses between `text_night_mode` and `text_day_mode` for the title, definitions and examples text views. That colour choice is the only use in this block. A comment already admits the problem: the adapter hands the reader's night mode in as `expanded`, which it calls `showDetails`. `DictionaryFragment` calls `adapter.setShowDetails(viewModel.nightMode.get())`. The adapter stores that in a static field and passes it to `DictionaryItemViewModel` as `isExpanded`. The same pattern appears elsewhere. `HighlightItemViewModel` carries it as `selected`, `ReaderActivity` calls `setShowDetails` on the highlights adapter, the search item binding reads `highlighted`, and `SearchContentFragment` calls `setShowTitle`. The cause is naming drift, not a logic bug.

I am renaming rather than adding a parallel `nightMode` field and leaving `expanded` alone. Two fields would leave the binding observing one while the adapter sets the other, which is exactly the kind of mismatch these names already hide. The binding also has to keep its slot numbering: slot 3 stays the night-mode observable, and the dirty mask `0x38` and the registration index do not move. Only identifiers, comments and doc text change. The local `viewModelNightMode` replaces `viewModelExpanded`, and the comments on the dirty bits and observed slots need the same wording.

Everything else has to move in step. `DictionaryItemViewModel.expanded` becomes `nightMode`, and its constructor parameter now shadows the field, so the setter has to write `this.nightMode.set(nightMode)`. In `DictionaryResultsAdapter`, the static field becomes `nightMode` and `setShowDetails` becomes `setNightMode`, and `DictionaryFragment` calls the new name. On the highlight side, `HighlightItemViewModel.selected` becomes `nightMode`, `ItemDrawerHighlightBindingImpl` reads it, and `ReaderActivity` calls `setNightMode` in both places. On the search side, `ItemTextBindingImpl` reads `viewModel.nightMode`, and `SearchContentFragment` calls `setNightMode`. The search and highlight adapters and the search item view model probably need the matching renames, and I still need to check them. Any layout XML that references `viewModel.expanded` or `selected` also needs a look so the data-binding expressions still compile.

The adapter's static field keeps its existing quirks. It is shared across instances, and `setNightMode` does not notify, so rows that are already bound keep their old colours until they are rebound. I am only updating that doc comment to say colours instead of expanded state. A test should pin down the behaviour itself. Building `DictionaryItemViewModel` with true should yield `nightMode.get()` true, and binding it should give all three text views the night colour, with day colours for false. The same true/false check is worth having for the highlight row.